The side-loading page method that EpubScanTask calls when a scan ends or is stopped is named registerScreenReceiver. It registers no receiver. It tidies up the page after a scan: it hides progress views and panels, shows the footer and sets labels. Readers are misled by the name. Rename it so it says what it does, with behaviour unchanged.

Today EpubScanTask calls context.page.registerScreenReceiver() in two places, stop() and onPostExecute. stop() needs the call because onPostExecute does not run after a cancel. On SideLoadingPage the method hides every progress view and the action panels and shows the footer. With no pending items it puts the R.string.ao label on the import button. The tablet override wires the count label to the select-all box. The phone override sets populated, hides selectAllBox and shows the selected count. None of this registers anything, and the name hides that it is the scan-completion hook. I want to call it onScanFinished.

This is a pure rename, so the base class, both overrides with their super calls, and the two call sites here all change together. Doc comments follow, including the stop() javadoc and the note on SideLoadingPagePhone about populated. Any other callers still need a look. A test should check that both a normal finish and stop() still hide the progress views and set populated on phone.